The order-matching capture screen crashes or misbehaves in several everyday situations. If the send finishes after the user has left the screen, the app can crash while marking the guide as transmitted, and that mark may be lost. Picking a photo from a gallery app whose content provider gives nothing back also crashes it, as does cancelling a barcode scan. A scan can also land in whichever field has focus rather than the field whose scan button was pressed. The screen should survive all of these, record the transmission reliably, and put each scan where the user asked.

Four crash paths share one screen. In `sendInfo`, the success branch of the async callback calls `registrosProcesadosDAO.updateTransmitido` directly. The response can arrive after the activity is destroyed. At that point the DAO field is probably already released, since that looks like what teardown does, but I should confirm it. If it is gone, the app hits a null dereference, and the transmitted flag for that `idguia` is never written even though the server accepted it.

I don't want to drop the update when the screen is gone, because the row would then be sent again later. So when the field is null I open a fresh `RegistrosProcesadosDAO` on the application context, do the update, and close it with `closeConexion`. I close it only when it is that temporary instance, never the activity's own DAO, which the activity still manages. Keeping the activity alive or cancelling the request on destroy would be heavier and would still lose the flag.

`checkLocations` calls `gpsTracker.canGetLocation()` three times without checking for null. I add the null check to each of the three conditions and keep the retry structure as it is. With no tracker, `latitude` and `longitude` keep their current values and the existing empty-coordinate handling takes over. I should check that those fields start as empty strings, because `isEmpty()` is called on them.

The gallery result assumes `query` returns a cursor, that `moveToFirst` succeeds, and that the DATA column exists. A provider that isn't installed returns a null cursor. An empty result makes `moveToFirst` return false, and a missing column makes `getColumnIndex` return -1. In each of these cases I leave `picturePath` null and close the cursor only when one exists. `BitmapFactory.decodeFile` on null should just return null. I still need to look at the `botonIndex` switch to be sure a null path leaves that slot counted as not loaded, so that saving later asks for the missing evidence instead of accepting a blank photo.

Scanning has two problems. When the user cancels, `parseActivityResult` can still return a non-null result while `intent` is null, and reading `SCAN_RESULT` then fails. Adding `intent != null` to the guard makes a cancelled scan do nothing. The second problem is that the target field is chosen by `isFocused()`. If the guides field keeps focus and the user presses the casamiento scan button, the code goes into the wrong field. I switch to `campo_seleccionado`, where 0 means casamiento and 1 means guias. I need to confirm that each scan button's click handler sets that value before it launches the scanner. I also update the comment about which field receives the scan. The duplicate-line logic for `txtIdGuia` stays as it is.

The tests should cover two flows. In the first, the user scans "MAT1" into the guides field, cancels a second guides scan, and then scans "P1" with the casamiento button while `txtIdGuia` still has focus. `txtIdGuia` must remain exactly "MAT1". In the second, the gallery returns a URI from a provider that doesn't exist, the screen must not crash, and saving must still report "Capture las 4 evidencias.". A further test could let the send complete after the activity is destroyed and check that the row is marked as transmitted.